Exit calls collected for a transaction are held as one kind of record and turned into snapshot exit calls only at flush time. Each call is converted twice, and the collected form doesn't match what the transaction context stores. Flushing should take the snapshot form directly, with no conversion.

Right now the loop in AbstractTransactionInterceptor casts each element of the collected calls to ExitCallInfo2, pulls out its ExitCallData, and hands that to ExitCallFlusher.flushExitCall. The flusher then builds a SnapshotExitCall from it, using the custom exit point id or the exit type depending on customExit, plus toComponentId, timeTakenInMillis, a count of 1 and an error count of 0 or 1. The null check only protects against a missing ExitCallData. I'm changing flushExitCall to accept a SnapshotExitCall and pass it straight to addSnapshotCall. That puts the customExit branching wherever the calls are recorded, not at flush time.

In this loop I'll cast the iterator elements to SnapshotExitCall and keep the null check. That only works if every producer that fills this collection now stores SnapshotExitCall objects. Otherwise the cast throws ClassCastException at flush. So I still need to check each place that adds to it and any other callers of flushExitCall. A test should flush a mix of custom and typed exit calls, including errored ones, and assert that the transaction context receives the identical SnapshotExitCall instances. A null entry should be skipped.